The file-system request parsers for uploads and removals use bare numbers for the sizes of fields in the request layout: the byte before the path, the flags byte and the 4-byte offset. The same values repeat across request classes, and nothing ties them to the protocol fields they describe. That makes the parsing hard to read, and a layout change is easy to apply in one place and miss in another. These sizes should be named once, in shared service-level definitions, and every parser should refer to them. Parsing behaviour must stay exactly the same.

In PutFileRequest, the path step resolves the full path and then calls deleteBytes(1 + path.length()+1). The comment above it explains this as one leading byte, the path characters and one more byte. processFlags checks getDataLength() < 1, reads getData()[0] and deletes 1 byte. processOffset checks getDataLength() < 4, decodes the offset with HexUtils.byteArrayToInt(getData(),4,0) and deletes 4 bytes. RemoveFileRequest repeats the 1 + path.length()+1 expression. The literals are correct, but they say nothing about which protocol field they measure, and they are spread across at least two classes.

I'll add named sizes to FileSystemServiceConstants: PATH_OFFSET for the leading byte before the path, FLAGS_LENGTH for the flags field and OFFSET_LENGTH for the offset field. Each parser will use them in its length check, in the byte count passed to the decoder and in the delete call. I could instead define private constants in each request class, but then the two classes would still hold separate copies of the same layout. A shared constants class keeps one source of truth. The trailing +1 after the path stays literal, because the comment treats it as its own byte, distinct from the leading one.

The values must equal the old literals: PATH_OFFSET is 1, FLAGS_LENGTH is 1 and OFFSET_LENGTH is 4. The < comparisons and the error replies and events for a short final message stay as they are. Other request classes that parse a path with the same 1 + length + 1 pattern probably deserve a look too. Tests should confirm that a well-formed put request still yields the same path, flags and offset. They should also confirm that a final message with fewer than 1 flags byte, or fewer than 4 offset bytes, still produces ERROR_REQUEST_FORMAT_ERROR.